The schedule test starts SportVenueScheduleActivity directly. It reads venue V1 from the stub server's store and hands the schedule screen a ready-made VenueInfo. A real user never gets there that way. They open a venue's detail page and tap "预订场地". The test therefore skips the detail screen and the hand-off to the schedule screen. A break in either would go unnoticed. The booking test should follow the user's path. It should start from venue V1's detail page, confirm the venue is shown, book, and then continue with tomorrow's slot through payment to the unpaid order.

Today the test calls `find("venues", "VenueId", "V1")` on the stub server's store. It deserialises the result into a `VenueInfo` with Gson and puts that on the schedule intent as "venue". This builds by hand the extra that the detail screen probably builds itself. If SportVenueDetailActivity stops passing the venue, or passes it differently, the test still passes. Other tests in the same effort now walk real navigation paths. The repair test goes through SportActivity and the user centre. The new list test goes from LifeServiceActivity into the venue list and then the detail screen. This test should do the same.

I launch SportVenueDetailActivity with only a "venueId" extra of "V1". That is probably the same extra the list screen passes, but I still need to check how the list opens the detail screen. Then I wait for "室内羽毛球场8片" so I know the detail has loaded from the stub server. I tap "预订场地" and pick up the schedule screen with `next`. Before doing anything with the courts I assert "明天" is shown, so the date tabs have rendered. After that the existing checks go on unchanged, starting with 2号场 having a disabled tv_buy. Gson and VenueInfo are no longer used, so their imports go. The SportVenueDetailActivity import comes in.

The test name should change to say the booking starts from a venue. The key points to pin down are these: the venue loads from its id alone, the booking button leads to the schedule, and the state of the full court still shows correctly after the real hand-off.